A single mouse click on the visualization can reach listeners with the wrong coordinates, button or modifier state. This happens when the mouse moves between the click and the delayed single-click report. Single clicks should report the position and modifiers of the actual click, as double clicks do.

On a click, the listener grabs focus and copies button, point and the modifier flags from lastEvent into fields through getEventData. It then either treats the click as a double click, if the timer is running, or waits for the timer. When the timer fires, singleClick passes those fields to each receiveMouseClicked. The old comment assumes the fields still hold the latest click at that moment. However, mouse moves in the meantime overwrite the same fields, so the delayed single click reports wherever the pointer has drifted to.

My fix is to have singleClick call getEventData(e) itself before notifying listeners. The fields are then refreshed from the event it is given, which is probably lastEvent from actionPerformed. I still need to check that the caller really passes the original click event. I prefer this over adding separate fields for the pending click, because it is a single call and keeps the double-click path unchanged. I will also update the comment to explain the difference between the two paths.

A test should click, move the mouse before the timer fires, and check that the reported x, y, button, shift and control match the click and not the move.